When adding people to an existing group send, the students already in the group appear pre-picked in the select screen. Picking and then unpicking their class also unpicks those students. They should stay picked, so adding newcomers never drops current members by accident.

In ClassNodeProvider, tapping a class's select icon loops over entity.stuList and gives every student the new state, !view.isSelected. It then flips the class and the view. Students who are already members come in disabled on the add screen, probably through their enable flag. The loop ignores that flag, so toggling the class twice leaves existing members unpicked. The fix is to skip students whose enable is false, so they keep their state. I prefer this to restoring their selection after the fact, or to special-casing the add screen elsewhere, because the loop is where the state is overwritten. The class's own isSelect still follows the toggle, which is fine.

In GroupSendMoreDetailViewModelTest, the test should open the add tile (child 2) from the detail screen. It should tap the select icon for "三年级二班" twice, expand that class row, and assert that "小明" still has iv_select selected. After that, the existing remove flow continues.